The class behind MessageCache is named SearchResultCache, but it holds per-jid drafts and message lists and has nothing to do with search results. The misleading name confuses anyone reading the factory or its callers. It should be renamed to match what it stores, with no change in behaviour.

The factory's get() pulls an ExperimentManager from its provider on every call and constructs a fresh cache from it. It then returns that cache as a MessageCache after a null check. Each call yields a separate cache, and sharing one instance depends on scoping elsewhere. The cache itself is documented as a per-jid store of drafts and message lists, bounded to 5 entries when caching is enabled and to 1 otherwise. The only problem is the name. I am renaming the class to DraftMessageCache rather than adding an alias or wrapper, so there is a single, honest type.

In this file that means fixing the import, the constructor call, and the Javadoc that names the backing class. The three loader callables that build CacheEntry instances also refer to the class, and so does anything else that imports it. I still need to check for other references, such as injection modules or tests. A test only needs to confirm that get() still returns a non-null MessageCache and that separate calls return distinct instances.